In HidePreviewAction, the preview image and rotate button are hidden with the bare integer 4, and a comment has to say that 4 means INVISIBLE. This is hard to read and easy to get wrong. The calls should name the Android visibility constant so the intent is plain without the comment.

Right now HidePreviewAction hides capturePreviewScreen.imgPreview and imgRotate by calling setVisibility(4). The comment above the calls explains that 4 is INVISIBLE and gives the reason for it: INVISIBLE keeps the views' layout space, so the positions ShowResultAction later reads from them stay valid. That reason is the part that matters. GONE would collapse the layout and break those coordinates, so a reader needs to see INVISIBLE at a glance and not decode a number. I'll use View.INVISIBLE. It has the same value, so behaviour doesn't change. I'll drop the "(4)" from the comment but keep the explanation about layout space.

The same cleanup goes into ShowResultAction, CaptureDetailsScreenActivity and OpenPreviewAction. Those files swap raw values for View.VISIBLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NO_ANIMATION, and they drop the comments that only translated the numbers. View is already imported here, since it is used as a type. A test could check that both views report INVISIBLE, not GONE, after the action runs.